Opening the announce dialog without first supplying a multi-language translation list crashes the app. The list is used to show the available target languages. When it is missing, the dialog should still open and simply show no languages instead of throwing.

In the dialog setup, `setMultiLanguageImageList()` runs before the dialog is created. It fills `nextImageViewList` with the binding's `languageNext…` views, then loops over `multiLanguageTranslationList.size()`, reading `getToLanguageId()` from each entry. If the caller never set the list, `multiLanguageTranslationList` is null and the `size()` call throws. The comment above the call even records that a null list throws.

The smallest fix is to return early from `setMultiLanguageImageList()` when the list is null, right after the view lists are filled and before the loop. The views stay in their default state and the dialog shows no languages. I'll change the comment to say a null list shows no languages. An empty list already gives zero iterations, so only null needs handling. I'm leaving the caller contract alone for now and not turning the field into an empty list by default, because callers that do pass a list probably rely on setting it before creation. A test should open the dialog with no list set and check that it doesn't crash and that no languages are shown.